Two failure paths in the ATO base class are handled badly. When reflective instantiation of an ATO class fails, the error is only printed and a null object is returned, which breaks things later. When updating the execution status with no report text, the update crashes on the length check. Both cases should fail clearly or work as expected.

Where the ATO base class creates an instance through clazz.newInstance(), it catches InstantiationException and IllegalAccessException, prints the stack trace, and returns clazzObj. That value is probably still null, so the caller gets an unusable object and fails later with a confusing NullPointerException far from the real cause. I will wrap each exception in an IllegalStateException and rethrow it, keeping the original as the cause. That makes the failure happen at the point of construction. A checked exception would change the method signature for every caller, and I would rather not do that here. Callers that today check for null probably need a look, though it is likely none rely on it.

In updateATOExeStatus, reportText.length() is called without a check, so a null report throws before the update runs. I will guard the truncation with a null check and let null pass through to the update parameter unchanged. Whether the atoreport column accepts null still needs a look. Texts longer than 1000 still get cut to 990 characters. Tests should cover a class that cannot be instantiated raising IllegalStateException with the right cause, and a null reportText updating without error.